The VPN status check leaves its network connections open after each check, and it opens its connection as if it will send a request body when it only reads. Loading VPN data also never tells the caller when the response is unusable, so the caller just waits. Checks should release their connections, and every load attempt should report back.

There are two status-check paths. The first gets a `response` object and calls `listener.onVPNStatusChecked` with true or false, but it never closes that response. The second opens an `HttpURLConnection` to `CHECK_URL` with `setDoOutput(true)`, even though it only reads the response code, and it never disconnects. When checks repeat, those unreleased connections probably add up. The loading path calls `listener.onVPNLoaded(map)` only when its condition passes. When it fails, nothing is called, unless an exception is thrown, and that catch block seems only to print the stack trace.

My fix closes `response` after the result is handled, with a null guard. I set `setDoOutput(false)` and call `c.disconnect()` after the response code is checked. In the load path I add an else branch that calls `onVPNLoaded(null)`. Callers will now receive null, so their `onVPNLoaded` handlers need a look to make sure they tolerate it. The close and disconnect sit inside the try and not in a finally block, so the exception path still leaves the connection open. A finally block would be the more thorough choice. Tests should pin down that a non-200 or otherwise invalid load response produces `onVPNLoaded(null)`, and that a check reports false on a non-200 response.